Two tests in ReminderTest, the edit-replaces-the-row test and the edit-time-then-date-icon test, open a reminder's edit form with the same five lines. They open the list, take its first row, tap its layout1 area, then tap edit, then start the Remainder_addlist form. Any change to how the edit form is reached has to be made in both places, and the copies could drift apart. I want this navigation written once and shared, and both tests should keep doing exactly what they do now.

Right now each of the two edit tests adds a "Call bank" reminder through DbManager. It then calls openList() and takes row(list, 0). It performs a click on layout1, which selects the row, and then a click on edit. Last, it starts the next Remainder_addlist activity coming from the list. Only the steps taken afterwards differ between the two tests. One sets a new title and submits. The other opens the time dialog and then the date icon. So the shared part is everything from opening the list up to the started form.

I'll pull that sequence into a private helper that returns the started Remainder_addlist and that throws Exception like the tests do. The reminder stays inside each test and out of the helper. The data it inserts is part of what each test is about, and a future test may want a different row. The helper only knows it works on the first row, and its name and Javadoc say so. The order of the two clicks has to stay the same, because the edit control probably only works once the row is selected. The helper doesn't change what the tests assert, so the existing assertions on the saved row, the alarm and the date dialog remain the check that the behaviour is unchanged.